Several paging and loading paths in the WuYou extensions wrap their work in a try/catch that catches an Exception and simply rethrows it. These blocks do nothing, add nesting and hide the plain flow. Strip them out so behaviour stays exactly the same and failures still reach the caller.

SearchFeedLoader's invoke reads the page from the token, defaulting to 1. It then calls extension.api.search and maps the results through createTrackFromList. It returns a Page whose next token is page + 1 while results are non-empty, and null once a page is empty. All of this sits inside a try whose catch only does `throw e`. Rethrowing the same exception adds nothing, so the cleaner form is to drop the wrapper rather than, say, log or turn failures into an empty page. Either of those would change the documented contract that a failure reaches the caller. After the wrapper goes, `return` moves onto the Page expression.

The same empty pattern appears in WuYouSearchPageLoader, in the rank and search paging inside WuYouYSExtension, and in loadTracks in both extension classes, so I clear those as well. Inside withContext the last expression stays the value, and the delay calls remain where they are. Tests should pin three things: an empty result gives a null token, a non-empty page n gives "n+1", and an exception from the api propagates unchanged.